While audio is playing, the animated playing indicator sometimes shows up on album tracks that are not the current one. This happens after list rows are scrolled and reused. Only the track actually playing should show the indicator. Every other row should have it stopped and hidden, so users aren't misled about what is playing.

In `bind`, when `playState == playingState` and the item's id matches `getCurrentAudio().getId()`, the code starts or stops the `AnimationDrawable` on `ivIndicator` and makes it visible. When the id does not match, it does nothing. The comment even says that other rows keep whatever visibility the recycled view last had. So a row view that once showed the indicator for the playing track keeps it visible, and probably animating, once it is rebound to a different track. The non-playing branch already stops the animation and handles visibility, so only this gap is left.

I'll add an else branch for non-matching tracks that stops the background `AnimationDrawable` and sets `ivIndicator` to `View.GONE`. I'll also update the comment. I'm doing this inside `bind` rather than relying on a separate reset hook, because `bind` already owns all the other indicator states, and handling every case there keeps each bind deterministic. A test should bind a view to the current track while playing, then rebind the same view to a different track. It should check that the indicator is gone and its animation is not running.